The activities and fragments that list contacts still cast every `findViewById` result to its view type (`(TextView)`, `(ImageView)`, `(AdView)`, `(ListView)` and so on). The lookup now infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The screen with contacts missing fields has one more unneeded cast on the tab taken from the app's tab list. I want these casts cleaned out of this screen and its sibling screens. Every screen must look and behave exactly as it does now.

Right now `onCreate` looks up the toolbar, the missing-field list and the ad banner with explicit casts. `onConfigurationChanged` casts the banner again before handing it to `appData.renewAd`. The list adapter casts each cell child when it fills its `cellHolder`. The cause is simply history: `findViewById` is generic over its return type now, so each cast repeats what the assignment target already says. The tab fetched with `appData.getTabList().get(4)` is cast to `TabLayout.Tab` as well. That cast is probably redundant because the list is declared with that element type, but I need to confirm `getTabList`'s declaration before I drop it. Otherwise the code will not compile.

I prefer removing the casts over suppressing the lint warning, because the inferred type is exactly what each field already declares. Not every cast can go. `customTab.getCustomView()` returns a plain View, so the `CustomTabView` cast has to stay. The `setEmptyView(findViewById(...))` call already passes a View without a cast. Behaviour is unchanged. The compiler still inserts the check at the generic call site, so a layout that held the wrong view type would fail at the same assignment as before. The guard that only touches tab index 4 when the list size is greater than 4 stays as it is.

The same cleanup belongs in the sibling screens, and `UnUsedContactsActivity` and `DeleteContactsFragment` get identical edits. In the fragment, the `ArrayList<Contact>` cast on `unUsedContactsMap.get` also goes, which needs the map's value type to be declared that way. There is no logic to unit-test. The check is that the project compiles, and that each screen still inflates its list, banner and cells and clears the "new" marker on the tab.